When a batch business date such as "20230230" is passed to the two-argument `BatchBizDateLoad.loadBatchBizDate`, it should report failure and leave the current business date in the header's data container unchanged. The three-argument form already refuses the date this way. Both entry points should agree, so a bad date on the command line never replaces a valid one.

The three-argument `loadBatchBizDate(dataSource, date, header)` already returns null for a date that fails validation. It also keeps the `BXM_BIZ_DATE` already in the header's data container. The two-argument overload returns a boolean, and it probably works on the header taken from the running context rather than one passed in. It probably does not hold to the same contract today: on an impossible date it may not return false, or it may write to the container before it finds the date invalid. The same theme runs through related work: a failed path must not leave state behind. I want the two-argument form to delegate to, or share, the validation the three-argument form uses, so the two cannot drift apart, and not to get its own separate date check.

The test extends the existing case. After the three-argument call, it calls the two-argument form with "20230230" and asserts it returns false. It then asserts that the container still holds the earlier date. This pins down both the return value and the absence of any side effect. I still need to confirm that the two-argument form resolves the same header the test populates.